The order-area tests (purchase orders, cloud browsing, cloud cart) and the member tests run on different base classes whose helpers mean different things. In the order area, `start` hands back an activity controller and `open` hands back the activity. In the member area, `start` hands back the activity. The order tests also reach for Robolectric's `shadowOf(...)` on a particular screen to see what it launched. Anyone moving between the two suites has to remember which dialect applies. I want every gateway-backed screen test to use one shared vocabulary for launching a screen and for reading the next launched screen, so the tests read the same everywhere.

Today `PurchaseOrderTest` extends `OrderAreaTest`, and so do `CloudBrowseTest` and `CloudCartOrderTest`. That base offers two launchers. `open(Class, Intent)` returns a ready activity. `start(Class, Intent)` returns an `ActivityController`, so callers write `.get()` whenever they only want the screen. To find where a click led, each test calls `shadowOf(someActivity).getNextStartedActivity()` and has to pick the right activity. In `orderListsAndDetail` that is `home`, then `screen`. In `payWithWechat` it is `detail`, then `pay`. `MemberTestBase` has its own `start` that builds, sets up and returns the activity, plus `click` and a static `nextStarted()` that reads the application's shadow. So the same name, `start`, means a controller in one suite and an activity in the other.

The root of this is that the helpers live in the two leaf bases rather than in `GatewayTest`, which both already extend. I want them in `GatewayTest` with one meaning each. `start` returns the activity, `controller` returns the `ActivityController` for the few tests that drive the lifecycle, and `nextStarted()` reads from the application. I could keep `OrderAreaTest` and rename its methods to match, but that leaves two near-identical bases to drift apart again. Moving the helpers up and having the order tests extend `GatewayTest` directly is simpler. `MemberTestBase` loses its copies of `start`, `click` and `nextStarted` and keeps only the member-specific bits such as `intent(...)` and the list-row reader. `OrderAreaTest` probably becomes empty and should go; I still need to check what else subclasses it.

In this class the work is mechanical. Every `open(...)` becomes `start(...)`. Every `start(...).get()` loses the `.get()`. Every `shadowOf(x).getNextStartedActivity()` becomes `nextStarted()`. The `Robolectric` and `shadowOf` imports go, and `GatewayTest` is imported. The class still relies on `login()`, `await(...)`, `idle()`, `list(...)` and the `gateway` field, as in `OrderMethods.paymentNotified(gateway.store(), "2")` and probably in the `@After unpaidAgain` hook. I need to confirm that `GatewayTest` exposes all of these, or move them up along with the rest.

The point to watch is that `nextStarted()` reads the application-wide queue of started intents, not one activity's queue. I believe Robolectric feeds both views from the same instrumentation record, so each call still consumes the oldest pending intent. The ordering has to hold for this to work. In `payWithWechat`, the `go_pay` click, the first `tv_pay` click and the second `tv_pay` click each start exactly one activity, and each is consumed before the next click. If some screen starts an extra activity during setup, such as `HomeActivity` launching something on create, `nextStarted()` would return that intent instead. The `assertEquals` on the intent extras in `orderListsAndDetail` and `payWithWechat` would then fail loudly rather than pass by accident. `nextStarted()` returns null when nothing was started, so a missing launch passed straight to `start` is quietly replaced by a plain intent for that class rather than failing there.

The other classes need the same treatment. `CloudBrowseTest` and `CloudCartOrderTest` keep their controllers through `controller(...)`, because they call `pause().stop()` on them. `CloudCartOrderTest` also wants a short way to look up a stored record instead of `gateway.store().find(...)`, which fits in the shared base as well. The member tests should compile unchanged against the inherited helpers, since the signatures match the ones they lose. The one wrinkle is that `nextStarted()` was static in `MemberTestBase`, so any static caller has to keep working.

No behaviour of the app changes here, so the tests themselves are the check. Every test in these suites should pass with the same assertions as before: item counts, prices like "536.00", the toast texts "支付取消" and "支付成功", and the class names of the started screens. Those assertions already pin down that `start` yields a fully set-up activity and that `nextStarted()` yields the intent the last click produced.